In the lot list, list items are reused as they scroll. A buy-now lot can end up showing the name and price colours left over from a previous lot's state. An event-only lot can have its status badge stay hidden. Each state should always show its own colours and badge, whatever the item showed before.

LotListItem binds a recycled CategoryListItemBinding through per-state functions such as bindBuyNow and bindEventOnly. bindBuyNow makes tvLotStatus visible, tints it and loads the gradient overlay, but it never sets the text colour of tvLotName or tvLotPrice. bindEventOnly sets the overlay, the tint and the status text, but it never makes tvLotStatus visible. Other state binders probably change those colours or hide the badge. So when a view moves from one of those states to buy-now or event-only, the stale values remain.

The fix is to have each binder set every property it relies on. bindBuyNow sets juniperColor on the name and priceColor on the price. bindEventOnly sets tvLotStatus to VISIBLE. A shared reset before dispatch would also work, but it would touch every state, so I'm keeping the change local. I still need to check the other binders for the same kind of gap. A test should bind an item in a state that hides the badge or recolours the text, rebind the same view as buy-now or event-only, and check the visibility and colours.